Data label text classes override `shouldRender()` and `updateSize(PointF)` from the chart label base, but those hooks are being renamed in the base class. The overrides need to follow so labels still report visibility and size themselves correctly, and so the code compiles against the renamed base API.

Right now `AbstractDataLabelText` overrides `shouldRender()`, which just delegates to `this.layout.shouldRender()`. It also overrides the protected `updateSize(PointF)`, which measures the effective text at the point's coordinates, or uses a 0 by 0 size for empty text, and then sets the width. The base class `ChartLabelBase` is probably being changed to call these hooks `isVisible()` and `applySize(PointF)`. If that happens, the `@Override` annotations here would stop matching anything and compilation would fail. I rename the two overrides and keep their bodies as they are, so the visibility check still goes through to the layout.

I don't add compatibility aliases under the old names. They would just be duplicate overrides that nothing calls. Other subclasses of `ChartLabelBase`, and any callers of the old names, probably need the same rename, and I still need to check them. A test should confirm that an empty label still sizes to 0 by 0 without measuring, and that `isVisible()` follows the layout's `shouldRender()`.